The routing package has been moving to a common set of type names: Cell, Span, Transition, HeapNode and Layer. PlacementCandidate still uses the older ones (GridCell, BorderSpan, CostEntry, SearchHandle). The penalty classes now pass Cell and Span values and hand candidates Transition objects. Because of that, the candidate no longer lines up with its callers, and the package does not compile as a whole.

PlacementCandidate should use the same vocabulary as the rest of the package. It should also expose the per-candidate context that the layer-based penalty code now expects: which layer it belongs to, whether it sits at an endpoint, and whether it starts a segment.

At present PlacementCandidate holds a GridCell, a primary and an alternate BorderSpan, a CostEntry as its cached cost, and a SearchHandle as its owner in the search structure. The related penalty code has already moved over. CrossingCost and EdgeDistancePenalty take Cell, Span[] and Transition[] in computeCosts, and EdgeDistancePenalty calls start.getCell() into a Cell variable. ConflictResolver and the penalties work per Layer. So the candidate's getCell, getSpan/setSpan, get/setAlternateSpan and get/setCachedCost signatures no longer match what callers pass or expect.

I am going to retype the fields and accessors in place rather than add adapter methods or keep both sets of names. Wrappers would leave two vocabularies in one class. This rename is meant to finish the move, and the constructor should simply take a Cell.

I also need state that the layer-oriented penalties can ask for. I will add a package-private layer field with a getLayer accessor. The owner field becomes a HeapNode, and I keep it package-visible, as owner is now. I will add a segmentStart flag with a package-private setter, set by the code that builds candidates. I will add isAtEndpoint, which returns true when parent is null. There is an edge case here. A candidate whose parent has not been set yet, or has been reset, will also report being at an endpoint. Callers should only rely on isAtEndpoint after the path has been linked. The new fields start at their defaults: layer null, segmentStart false. That fits the constructor comment that all other state starts at its default. Anything that reads getLayer on a candidate not yet assigned to a layer will get null, so the code that assigns the layer still needs a look.

Every user of the old type names in the package has to follow: getCell, getSpan, getAlternateSpan and getCachedCost callers, and whoever sets owner, which is probably the priority-queue code. Someone must also set layer and call setSegmentStart when candidates are created. Tests should check several things. A fresh candidate returns the cell given to its constructor and has a null span, a null cached cost and a null layer. Span and alternate span round-trip through their setters. isAtEndpoint is true before setParent and false after a non-null parent is set. A Transition stored with setCachedCost comes back unchanged.